In the file observer's update branch, the record taken from the last entry of `lastList` is held in a local called `avData`. That name suggests audio/video data, but the variable is just the stored media entity being refreshed. It should get a name that says what it holds, so the code reads correctly, with behaviour left exactly as it is.

When a matching record already exists, this branch takes the last element of `lastList`. It overwrites that entity's displayName, dateModifiedInSeconds, data, size, ext and category with the freshly observed values. It then passes the entity to `msDao().update`. The local holding it is called `avData`, which reads as audio/video data. The entity comes from the same DAO whose `insert` receives `msNew` in the other branch, so it is probably a general media store record rather than anything audio- or video-specific. The name misleads anyone reading the refresh logic.

I rename it to `storedEntity` to make clear that this is the persisted row being updated in place. Renaming is enough here; the assignments, their order and the `update` call stay identical. The variable is local to this block, so nothing else needs to change. No new test is needed beyond confirming that existing behaviour and compilation are unchanged.